The coroutine continuation class for `sendNotificationsSave` imports continuation types from unclear short packages (`p9`, `r9`). It also resumes through a static `RecordListViewModel.checkNotifications(viewModel, continuation)` call. It should use the standard Kotlin coroutine types and resume through the view model itself, so the code reads and builds against the real library.

Right now `SendNotificationsSaveContinuation` extends a `ContinuationImpl` and carries `DebugMetadata` taken from packages with unclear names. On resume it sets the sign bit of `label` and calls a static two-argument `checkNotifications` on `RecordListViewModel`. In Kotlin, `checkNotifications` is a private suspend member, so no such static helper exists for this class to call. I'll switch the imports to `kotlin.coroutines.Continuation` and to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I'll also make `checkNotifications` non-private, so the continuation can call `outerViewModel.checkNotifications(this)`, which is the suspend function's real JVM signature. The same move to standard types is going through `ToggleState`, which now uses `MutableStateFlow` and `kotlin.Unit`/`Function0`. This keeps the two consistent.

Widening visibility is the cost. A synthetic accessor would be another choice, but in hand-written Java a direct call is clearer. A test should suspend `sendNotificationsSave` partway and check that resuming continues the same invocation, with the sign bit set, and does not start again. Other callers of the old static form still need a look.